Articles whose tables carry attributes, such as a class or border, show up broken. They fall through to the text-view path and get flattened into a spannable instead of rendering as real tables. Any table, whatever its attributes, should display properly in the WebView, as lists already do.

Right now the routing check in ArticleHtmlStringItem sends content to articleWebView when buildHtml contains "<table>", "<ol" or "<ul". The list checks match an open tag with or without attributes. The table check requires the bare tag closed right after the name, so markup like a table tag with a class or style attribute never matches. That HTML goes down the scaledBodyTextView path and through parseHtml, which the comment itself says renders tables into a spannable.

The fix is to match "<table" without the closing bracket, the same way the list checks already work. I'm not reaching for a regex or real parsing because the existing substring-prefix approach is already the established style here. The prefix also matches a tag like "<tablex", but that is unlikely in article HTML, and the list checks accept the same looseness. Tests should confirm that a table with attributes, and a bare table tag, both make the WebView visible and the text view gone, and that plain paragraphs still use the text view.